The URoi reporting code, which covers the ROI HTTP request, the eCPM retry scheduling and the ad-event statistics, still relies on the StrHelper string helper from a separate text utility library. It uses that helper only to build plain log messages and the request URL. We want these classes to stop depending on that library so it can be dropped from this module. The request URL, its signature and every log line should stay exactly as they are today.

In URoiHttp, StrHelper appears in four places. StrHelper.startWith(baseUrl, "/ISO1817001?requestTime=") starts the request URL, which then gets the current millisecond time appended. StrHelper.start(...) begins the exception log message, the chunked "responseStr=" info log and the onException error log. Each of these results has .append(...) chained on it and finishes with toString(), so the helper is probably just a factory that returns a StringBuilder already seeded with the argument, or with both arguments joined. I should confirm that against StrHelper's source before relying on it. If startWith added a separator or trimmed anything, the URL would change, and the comment says that same URL is also signed.

The least disruptive replacement is a plain java.lang.StringBuilder built around the same leading text. For the URL, that means new StringBuilder(baseUrl) followed by append of the path. The chained appends and toString stay as they are, so the output text should be identical. String concatenation would also work, but keeping the builder matches the existing style and leaves the logging loop's 2000-character chunking alone. Once nothing else in the file uses StrHelper, its import can go. One edge case: if baseUrl were null, new StringBuilder(null) would throw, so I need to check what the helper did with a null first argument.

The same swap is needed in URoiEcpmManager's delay log and in URoiStatistics' onAdEvent message, each with its import removed. Other files probably use StrHelper too, so I'll search the whole module before removing the library dependency. A useful test would check that the built URL is the base URL, then "/ISO1817001?requestTime=", then a numeric timestamp, and that the log strings keep their exact prefixes.